The list screens call SmartRefreshLayout through single-letter methods and fields such as x, b, k, t, j, w and i0. This makes the refresh and load-more handling hard to read and to check. They should use the library's descriptive API so the intent is clear, with behaviour unchanged.

In EventListFragment's initEvent, the refresh layout gets its combined listener through x(...). Both callbacks call updateList() and then b() and k() on the layout. A bare t(false) follows, and nobody reading it can tell it disables load-more. The pull-to-refresh path also sets isForceUpdate first. The same pattern repeats in the sibling list fragments and activities: j() triggers an auto refresh, w(...) sets a load-more listener, and the raw field i0 holds the refresh listener.

I'll map each call to the library's named equivalent. x becomes setOnRefreshLoadMoreListener, b becomes finishRefresh, k becomes finishLoadMore, t becomes setEnableLoadMore, j becomes autoRefresh, w becomes setOnLoadMoreListener, and i0 becomes mRefreshListener. I keep the call order and arguments exactly as they are, including the cast to SmartRefreshLayout and the isForceUpdate flag, so nothing changes at runtime. The one hazard is a wrong mapping that still compiles, so I'll confirm each against the library's signatures. A quick manual check should cover it. Pulling to refresh and loading more should each still end their indicator, and load-more should stay disabled on this screen.